Several names in the data-binding code and view models say something other than what they hold or do. Examples are the input fragment's getTitle2 getter, a sync flag called "busy" that really means entries are waiting to sync, a save button field named b5, and a save handler named register. The code should be renamed so each name states its meaning, which makes the bindings and tests easier to read and maintain, with no change in behaviour.

In FragmentInputBinding, executeBindings declares a local called title2. When the 0x61 dirty bits are set and the view model is non-null, it fills title2 from viewmodel.getTitle2() and writes it to mLabelText. In every other case it sets title2 to null. The getter in InputFragmentViewModel only returns its title field, so the "2" suffix means nothing and is confusing. I am renaming the getter to getTitle and the binding local to title. The mask checks, the null fallbacks and the text written to the label all stay exactly as they are.

The other misleading names get fixed alongside it. SyncViewModel's busy, setBusy and isBusy become hasEntries-based names, and FragmentSyncBinding's local and comment follow. The notification id 12 is kept. On ProductEditBinding, b5 becomes saveButton, and register and vibrate on ProductEditViewModel get names that say what they do. Every caller has to move with these changes, including ProductsTest's performClick calls. Layout XML that refers to these properties probably needs a look too. For tests, the existing product-save flow should still pass, and a check that the input label shows the view model's title would pin down the getter rename.